Power-One protocol command numbers are written as bare integers (50, 59, 68, 78, 200, 201). They are repeated across the request classes and the response dispatch, so a typo or mismatch is easy to miss. Each command should be referred to by one shared, named definition.

GetSysModulesStateRequest passes a literal 50 to the PoweroneRequest constructor. Only an Italian comment says this is Get_SysModules_State. The cumulated energy, float energy and DSP measurement requests do the same with 78, 68 and 59. ResponseValueRetriever then compares the command code of a PoweroneVariable against the same literals, plus 200 and 201 for the junction box, to pick a parser. Nothing ties a request's number to the branch that decodes its reply. If one side is changed or mistyped, the reply falls into the wrong branch or the else fallthrough.

I'll put the codes in one constants class in a constant package, as int constants rather than an enum. The constructor and getCommandCode() both work with ints, so callers and comparisons don't change. The values must stay exactly 50, 59, 68, 78, 200 and 201. A test should pin each constant to its number and check that each request still sends that code.